On the order detail screen, the step timeline loses its connector line when the list is scrolled. On a short screen, the last step's row gets reused for an earlier step on the way back up, and that earlier step shows no line. Every step except the final one should keep its grey connector no matter how the list has been scrolled. Reloading the order after a payment change should also show each step once, not append the steps again.

In MyOrderInfoAdapter.getView, the view_thread connector is made transparent only when getCount()==position+1. There is no branch that sets the colour for any other row, so the colour comes only from the inflated layout. When ListView recycles the last row's view for an earlier position, the transparent background stays. I could inflate a fresh view for the last row instead of reusing convertView, but that gives up recycling for one row. Setting the colour in both branches is simpler and fits how the holder already resets the pay button's visibility. The non-last colour is #E7E6DD, the same value the existing test expects for the line. Separately, the activity's load callback calls adapter.addItem on the new data, so a PAY_CHANGE reload probably stacks a second copy of the steps. I'll call clearItem first. That method's exact behaviour still needs a look to confirm it empties the list and notifies.

The test has to force recycling. Under a w320dp-h320dp qualifier the steps don't all fit on screen. After the first row appears, I scroll down by 40 until the last position is visible, then back up until the first is visible. I then check that every visible non-header row's view_thread background is #E7E6DD. The last step isn't visible at that point, so every visible row should show the line. The existing test still covers the last row staying transparent.